The home fragment asks for the CALL_PHONE runtime permission, but its request code constant and the two permission callbacks are named as if they dealt with SD card access, and the constant's name is also misspelled. Anyone reading or maintaining the permission flow is misled about what the code requests. The names should describe the phone-call permission accurately, and behaviour must stay exactly as it is: the same request code, and grant and deny still handled the same way.

Right now the fragment checks CALL_PHONE on API 23 and up and, if it is not granted, calls MPermissions.requestPermissions with REQUECT_CODE_SDCARD, which is 2. The callbacks annotated with @PermissionGrant and @PermissionDenied for that code are named requestSdcardSuccess and requestSdcardFailed, and both are empty. Nothing in the fragment involves the SD card. The names look like they were copied from an earlier storage-permission example, and the constant name also has a typo. I rename the constant to REQUEST_CODE_CALL_PHONE and the methods to requestCallPhoneSuccess and requestCallPhoneFailed. The value stays 2, the method bodies stay empty, and the comments already describe CALL_PHONE.

The problem is that this annotation library dispatches through a proxy class that calls the methods by their names. The Fragment_home$$PermissionProxy class calls source.requestSdcardSuccess() and source.requestSdcardFailed() directly for case 2. If I rename the methods and leave the proxy alone, the build breaks. So the proxy's grant and denied methods have to call the new names in the same change. The proxy is probably produced by the annotation processor from these annotations, but because it lives in the project under that name, I update it explicitly so the two stay in step. I should also search the project for any other reference to the old names. A useful test drives the proxy with request code 2 and checks that grant and denied reach the renamed methods.